The image-picker result handling in MainActivity and ContactCompanyActivity checks for a hardcoded request code of 10000. Nothing ties that number to the picker it belongs to, so the two can drift apart. Both screens should recognise picker results by the picker's own declared request code.

In `onActivityResult`, MainActivity only acts when `resultCode == RESULT_OK` and `requestCode == 10000`. In that case it reads the "data" parcelable list of `Uri`s and posts the first one as a string on EventBus. ContactCompanyActivity does the same check with the same literal and appends the returned uris to its list. The 10000 is probably the code that `AddImageActivity` in the choiceimage module uses. Repeating it as a bare number means that if the picker's code changes, or another request happens to pick 10000, these handlers quietly do the wrong thing.

I'll compare against `AddImageActivity.REQUEST_ADDIMAGE` and add that import to MainActivity. ContactCompanyActivity gets the same replacement. I'm not defining a local constant, because the picker itself should own the value. I still need to check that whoever launches the picker passes that same constant. Otherwise results would stop matching.

A test should confirm that a RESULT_OK result carrying the picker's code still posts the first uri. It should also confirm that any other request code is ignored.